In the simple chapter list, a row that shows its download number can stay disabled and ignore taps. This happens when the view holder is recycled from a chapter that was disabled by the isD2G check. Rows showing a download stage should always be enabled and tappable.

In bind(), the branch where downloadStage is -1 hides flLayoutDownloadNumber and shows numberChapter. That branch is the only place isD2G decides whether the row is enabled. The else branch shows the download number layout and sets numberDownloadChapter's text, but it never touches itemView's enabled state. The comment even says the download branch leaves that state as it is. In a RecyclerView, this means a holder last bound to a disabled chapter carries that disabled state into a download row. The row then looks right but ignores clicks.

The simplest fix is to call itemView.enable() in the else branch, next to the other visibility changes, and update the comment to match. I am not moving the enable/disable logic out of both branches, because the isD2G decision only applies to the non-download case. A test should bind a disabled non-download item and then a download-stage item to the same holder, and check that itemView ends up enabled.